SheetModel has accumulated thin alias methods that only forward to its real tree methods. getObjectById, for example, just calls findChildById. Callers mix the two names, which makes the API harder to read and to maintain. The aliases should go, and every caller, including the animation panel's removal code, should use the real lookup directly.

In the animation panel, two places find the shape behind an effect with getObjectById. The first is the path where an effect is deleted and its object is fetched by objType. The second is where entries are cleared, and there the lookup always runs against sheet.getCurrentSlide(). On SheetModel, getObjectById is a one-line forward to findChildById. Sitting next to it are other forwarding wrappers: indexOfObject, insertObject, addChild, and isSlide. These wrappers add nothing, and they leave two names for the same operation.

I'm removing the wrappers and not keeping them as deprecated shims, because shims would keep the duplication alive. So every caller has to switch to findChildById now, in this file and in the other editors. The behaviour stays the same, including the null return for a missing id, so the existing null checks still hold. The current-slide lookup during a clear also stays exactly as it is. The rest of the project still needs a search for uses of the other removed wrappers. A compile is the main safeguard. Beyond that, a test should check that deleting a path effect still finds and detaches its shape.